Signing in through the home screen's drawer is scripted twice, once in the login test and once in the StartApp launcher. The steps are the same in both: tap Login in the drawer, open the login screen, fill in the credentials and press the button. They should be defined once, so a change to the login flow only needs fixing in one place.

Today LoginActivityTest.signIn builds NewDashboard2, triggers nav_login through the NavigationView menu and checks the started intent targets LoginActivity. It then builds that activity, fills et_username and et_password, and clicks btn_login. StartApp repeats nearly the same sequence for the clubapp.login property, but without asserting the intent's component. I'll move the sequence into a static helper on Screens that takes any Activity as the home screen and returns the LoginActivity. Activity is the right parameter type because StartApp's screen can be any screen class. I'll keep the component assertion in the helper, so StartApp gains that check too.

The isFinishing assertion on home stays in the test, because it is specific to the test. StartApp splits the property with a limit of 2 once, not twice, so a password containing a colon survives. After this, LoginActivityTest no longer needs its EditText and NavigationView imports, and Screens needs new ones. The existing LoginActivityTest cases should still pass unchanged.